The Bluetooth ID card reader login screen fails on some paths. When the reader's reply comes in split, a first read of 1294 bytes is treated as the whole reply, although a full reply needs 1295, so the card data comes out cut short. If the Bluetooth socket could not be created, the connect attempt crashes instead of showing the usual "connection failed" message. After pairing succeeds or fails, the screen still believes pairing is in progress. Card login should recover cleanly in all three cases.

The read routine in CardLoginActivity reads into a 1500-byte buffer and decides whether a second read is needed by checking `len < (256 + 1024 + 14)`, which is 1294. The full response is one byte longer, so a first read of exactly 1294 bytes skips the copy-and-read-again branch and is handled as complete while one byte is still missing. I'll add the missing byte to the expression, giving `256 + 1024 + 14 + 1`, and fix the comment to say 1295. IdentityCardActivity has the same check, so it gets the same correction.

In the connect thread, `socket.connect()` runs without checking whether `socket` was ever created. A null socket throws a NullPointerException, which the `IOException` catch does not handle, and `socket.close()` inside that catch would fail the same way. I'd rather not add a separate null branch that repeats the failure message. Instead I'll throw an `IOException("socket not created")` before connecting, so a null socket follows the existing failure path: `connected` is cleared and the failure message goes to `uiHandler`. I'll also guard the close with a null check. The other activities that connect with the same pattern get the same guard.

In the bond-state receiver, `initialPairing` is not cleared when the state becomes BOND_NONE or BOND_BONDED. Probably it then blocks or misroutes later pairing attempts; I still need to check where it is read. Both of those states end the pairing, so both should reset the flag. BOND_BONDING should leave it set.

Tests should check four things. A 1294-byte first read must trigger a second read, and a 1295-byte read must not. A null socket must produce the failure message without crashing. After either final bond state, the flag must be false.